The encoder leaks its file handle. It stays open if positioning at the start offset fails during construction, and it is never released after background encoding finishes or fails. The remaining-time estimate can also misbehave. Open files should always be released, and the estimate should stay sane.

Right now the constructor opens mRaf read-only and then seeks to startPosition. If seek throws, the exception escapes the constructor and nobody holds a reference to the open RandomAccessFile, so it leaks. I catch the IOException there, close mRaf, and rethrow, which keeps the documented behaviour that an open or seek failure throws from the constructor. In onBackground the file is read but never closed. A finally block on that try closes mRaf whatever the outcome, including the IOException path that returns 2. A failure in close is only logged, so it cannot hide the real result.

getEstTimeRemainSec divides ML.bytesRemaining by getAvgBps(). These are probably integral types, so the division truncates, and a zero average would throw ArithmeticException while ML is locked. Dividing as double avoids the exception, and the int cast then clamps the result. Tests should check that a failing seek closes the file and that getEstTimeRemainSec does not throw when the average is zero.